Starting the launcher a second time in the same process mixes up its globes. The renderer keeps its globe and app lists in static fields, so a new activity adds to what the old one left behind. The pairing of globe and app that gaze and speech depend on breaks. The head-tracking update also keeps rescheduling itself after the activity is destroyed, so work keeps running on the main thread. Each launcher instance should start clean, with nothing left scheduled once it is destroyed. When more apps are installed than there are globe slots, the extra apps should simply not get a globe.

In MainRenderer, mSpheres and applist are static lists. Slot i in one pairs with slot i in the other, and slot 0 is the launcher's own icon, added in initScene before the loaded apps. Because the lists are static, they outlive the activity. A second MainAcitivity in the same process appends its icon and apps after the previous instance's entries, and globe 1 then no longer matches the app at index 1. The test helper Phone.start works around this by clearing both static lists through reflection, and WorldValues.vector3s directly, on every start, and its comment says so. That hides the bug from the tests instead of pinning it down.

I'm making both lists instance fields and dropping the reflective clearing from Phone. A test then shows whether a second launcher really starts clean. mSpheres is walked on the GL thread in whatAmILookingAt while onPostExecute appends on the UI thread. The current comment accepts that an exception can blank a frame. A CopyOnWriteArrayList gives each walk a snapshot, which suits a small list that is rarely written and read every frame. Guarding every read with a lock would be heavier. The head-tracking runnable posts itself every 105 ms with nothing to stop it, so I gate the repost on the activity not being destroyed. eSwitchRunnable can run concurrently with the look-away cancel, which nulls eSwitchHandler. Putting the cancel and the run under the runnable's lock, and checking for a null handler inside run, means a cancelled cycle neither builds the environment nor posts again. Separately, onPause should release the MediaPlayer and not only stop it, since onResume creates a new one every time.

Tests and helpers that read mSpheres and applist with getStaticField have to read them from MainAcitivity.mRenderer instead. That includes LauncherStart. Phone needs an install helper so a test can add many Cardboard apps. The pause test in MainAcitivityTest should expect the END state. WorldValues.vector3s is no longer cleared between starts, so whether it stays at one entry per slot across activities probably needs a look in WorldValues.

The tests should cover four things. First, with alpha, beta and thirteen more apps installed, the globe count stops at 15, and globe 14 sits exactly on the last globe location, so the surplus app gets no slot and nothing is misplaced. Second, after one launcher is destroyed and another is started, vector3s holds 15 entries, and gazing at globe 1 speaks "com.example.alpha". Third, the existing aiming-object test is extended: after pause, stop and destroy, running the clock well past the 105 ms period leaves the main looper with nothing scheduled. Fourth, the pause test should expect the player to be released.

One edge case is the last head update that is already queued when destroy happens. It still runs once, sees isDestroyed, and does not repost, so the looper drains. Another is a look-away that lands between the eSwitch run's check and its post. The shared lock closes that gap.